The playlist manager service is hard to read because its names mislead. The intents for "playlist loaded", "playlist not loaded" and "playlist expanded" are all called sticky, though they are ordinary broadcasts. A local timestamp is named like a constant. The static status lookup uses a different verb from the rest of the codebase. Please give these clear, accurate names so that someone reading the loading and expansion paths can tell which broadcast is going out and how status is read. Behaviour must stay exactly as it is: the same actions, extras, status values and timing.

In the load path, the service builds an intent with action BROADCAST_PLAYLIST_LOADED. It adds the default category, updates currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and hands the intent to broadcastManager.sendBroadcast. The not-loaded branch sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expansion path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three local variables are named stickyIntent. None of them goes through a sticky send; each uses plain sendBroadcast, and broadcastManager is probably a local broadcast manager, which has no sticky variant anyway. The name suggests that receivers registering late will still get the last value, and that is wrong.

My fix is to give each intent a name that matches its action: loadedIntent, notLoadedIntent and expandedIntent. I could have used one neutral name such as "intent" in all three places. I prefer distinct names because two of them sit in neighbouring branches of the same if/else chain, and a reader scanning the block should see at a glance which event each branch reports. The order of operations stays as it is. In the loaded branch, currentPlaylist is still assigned between adding the category and putting the extras, so the rule that currentPlaylist changes only on a successful load still holds.

In the loader, NOW is a final local long taken from System.currentTimeMillis() before loader.open. Upper-case naming belongs to static constants, so I rename it to now. The age computation stays now minus loader.timestamp. The existing comment explains why the time is captured before reading, and it still applies unchanged. Nothing about the staleness comparison against maxAge changes, and a future timestamp still produces the same age value.

The static readStatus(ContextWrapper) reads the status from the PREFS_NAME shared preferences and falls back to PlaylistStatus.UNKNOWN. I rename it to getStatus so it pairs with the private setStatus, which writes with commit(). The javadoc on setStatus names the reader, so it has to say getStatus as well. Inside this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it and need updating. The method is package-private and static, so other classes in the package, probably the activity or the audio service, may call readStatus directly. I still need to search the project for every remaining caller, or the build breaks.

This fits a wider naming pass over neighbouring classes. The activity's dialog ids become package-visible so that the callback classes can use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO instead of 2 and 3. The anonymous-style helper classes get descriptive names. lastBadHtml becomes lastFailedUrl, while the saved-state key "LastBad7Html" stays as it is so that restored instances still read it. I keep this file's part equally mechanical, with no changes to broadcast contents or status handling.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. After a successful load, one broadcast arrives with BROADCAST_PLAYLIST_LOADED, the default category, and the filename and playlist id extras. After a failed load, BROADCAST_PLAYLIST_NOT_LOADED arrives carrying the status name. After expansion, BROADCAST_PLAYLIST_EXPANDED arrives with the id. getStatus should return UNKNOWN when nothing is stored and should reflect setStatus immediately. The three is-helpers should answer correctly for LOADING, SAVING and EXPANDING.